The stock detail finance tab picks its base currency from the stock's market: HKD for Hong Kong stocks, USD otherwise. But a company's reports may be in another currency, such as CNY. The tab then labels figures with the wrong currency and converts them at the wrong rate. The default currency and every conversion should follow the currency the reports are actually in.

Right now StockFinanceFragment calls loadCurrencies() right after loadReportStages(). It picks "from" by checking whether stockBean.getMarketType() is MarketType.HK, so it can only ever be HKD or USD. The fetched rates are then applied to indicator values that may be in a third currency. The key indicators response already carries getCurrency(), so I'll start the currency load from there. I'll pass that as the "from" currency, and only if currencyBean is still null and the bean is non-null. That way reselecting a stage doesn't refetch the rates. This removes the need for the MarketType import. I'd rather use the reports' own currency than widen the market mapping, since one market can list companies that report in different currencies.

The test needs to follow. The initial label should read CNY, not HKD. The USD conversion should use the server's CNY-to-USD rate, 0.1282 / 0.9260 rounded to four places (0.1384), applied to 320301. Pinning the default label checks that the report currency wins, and pinning the converted value checks that the rates really come from that currency.